When files are shared to the app for upload, the multiple-upload screen can stay open forever. If any upload fails (for example, the shared file was deleted before its turn), that item is marked as failed, but the screen waits for it and never closes or returns a result. Items skipped before upload have the same effect. After a rotation, the finished uploads also try to close the old, already-destroyed screen. A media query that returns no usable row can crash the screen. The screen should always finish once every item has succeeded, failed or been skipped, even after a rotation.

The screen keeps a counter, `task.nbElementToProcess`, and the success callback of the `ASyncTaskFileUpload` finishes the activity when it reaches zero. It probably decrements the counter just before that check. The failure callback only updates the thumbnail to `R.string.multiple_failed` and refreshes the adapter. It never touches the counter. So one failed upload leaves the counter above zero, and nothing ever calls `setResult` or `finish`. The skip branch in `dispatchOperations`, the `else` of the per-item condition, also leaves the counter alone. If every item is skipped, no callback fires at all and the screen just sits there.

My fix is to decrement in the failure callback. When that brings the counter to zero, it does the same closing work as the success path: invalidate the cache for `currentDestination + "_"`, set `RESULT_OK` with the intent, and finish. Some uploads may have gone through, so dropping the destination cache still makes sense. I won't show the completion toast on that path. In the skip branch I decrement too. After the loop, if the counter is already zero, the activity sets its result and finishes right there, because no callback is coming.

Rotation is the second problem. The callbacks are closures over `MultipleUploadActivity.this`. After a rotation that is the destroyed instance, so `finish()` and `setResult` go to the wrong screen. The task state is probably carried over by `restoreFromRotation`, so the counter and adapter are shared, but the activity reference isn't. I could rebuild the async object per instance, but uploads already in flight hold the old callback. The least invasive option is a static `current` pointer. I set it in `onCreate` before dispatching, and clear it in `onDestroy` only if it still points at that instance. The callbacks then resolve `current != null ? current : this` and close that one. Clearing only when it matches matters, because the new instance's `onCreate` can run before the old one's `onDestroy` and must not be unset by it.

`dispatchOperations` checks `task.isInProgress` but never sets it. Unless something else sets it, a rotation would start the whole batch again. Setting it to true on entry makes the guard work. I should still check whether other code flips it back.

The path lookup appears in two places, and both have the same fragility. They call `moveToFirst()` and ignore the return value, then pass `getColumnIndex(DATA)` straight to `getString`. That index may be -1, and the cursor is never closed. In both places I'll use the column only when `moveToFirst()` succeeds and the index is non-negative. Otherwise I fall back to `uri.getPath()`, as the null-cursor branch already does. I'll close the cursor either way.

The test should share a file, delete it before the screen is built, and let the upload run. It then checks two things: the activity reaches `isFinishing`, and the first adapter item's text ends with the failed string. That pins down both that failure is shown to the user and that failure counts toward completion. A rotation test would also be worth adding, but the failure-then-close case is the core regression.